The shading decoder's two buffered bit readers, the int one and the long one, each keep their own bit buffer but share the byte position and buffered-bit count. When a stream mixes the two calls, values come out wrong. The int reader is also only exact up to 25 bits. Mixed reads should return the correct bits, and the int reader should be exact up to 32 bits.

In the msbFirst2 mode, readBitsImpl appends bytes big-endian to intBuffer, and readLongBits does the same to longBuffer. Both advance the same bytePos and bufferedBits. So if readLongBits pulls in a byte and leaves some bits in bufferedBits, a later readBitsImpl believes those bits are already in intBuffer, but they only ever went into longBuffer, and it returns stale bits. There is a second problem: after the fill loop up to len + 7 bits are pending, and a 32-bit int only keeps that many for len up to 25, as the current comment says.

The simplest fix is to drop intBuffer and have readBitsImpl use longBuffer as well. Then there is one source of truth for the pending bits, and up to 39 pending bits fit easily in 64. The mask has to become (1L << len) - 1. In int arithmetic 1 << 32 wraps to 1, which would make the mask 0 for len 32. The result is narrowed back to int, so a 32-bit read with the top bit set comes back negative, which is the raw bit pattern. Older bits just shift off the top of the buffer and are masked away, so the buffer never needs clearing. I still need to search the class for any other use of intBuffer, such as a reset or constructor path, since the field goes away. I'll update both comments to say the buffer is shared. A test should interleave readBits and readLongBits over known bytes at odd bit offsets, and also read a full 32-bit value whose high bit is set.